Several UI test classes each define their own private copies of the same small helpers: reading a TextView's text by id, and building a list row. The copies should go, and the tests should share one version from the common test runner. Behaviour should stay the same, so future fixes happen in one place.

In this attendance test, a private static text(View, int) looks up a view by id, casts it to TextView and returns its text as a string. The notice board, messages, time table and class work tests carry the same method, and several also carry an identical row(ListView, int) that asks the adapter for a view at a position. StudentScreensTest has a variant that takes an Activity instead of a View. AppRunner already holds the shared steps (start, loginToHome, next, waitFor), so I will move text and row there with the same signatures and bodies, then statically import them. The alternative is a base test class, but that would add inheritance to tests that currently just use static helpers.

Here, once the local copy is gone, the android.widget.TextView import is no longer needed. The waitForTask import also looks unused in this file, so I will drop it, but I need to confirm that before removing it. The Activity-based variant needs a look, so its call sites either fit the shared View version or get an overload. While editing ClassWorkTest, I will also pull out its repeated page-back-to-Monday loop. No assertion changes, so the existing suites passing unchanged is the check that nothing moved.